The app-rating prompt is supposed to appear only after the app has been launched more than 7 times and over a week has passed. On a fresh install no first-launch date is ever recorded, so the week condition always passes. The prompt then appears as soon as the launch count is reached, which can be on the first day. The week should be counted from first use.

Right now, when DONT_SHOW_AGAIN is not set, the check reads LAUNCH_COUNT and DATE_FIRST_LAUNCH from prefs, and missing keys come back as 0. With date_firstLaunch at 0, the elapsed time is measured from the epoch, so it is always more than a week. That leaves the launch count as the only real gate, which is exactly what the existing comment admits. The code never seeds the date itself, so it stays 0.

My fix is to treat 0 as "unset". In that case I take System.currentTimeMillis(), store it under DATE_FIRST_LAUNCH with apply(), and use it for the rest of the check. That means date_firstLaunch can no longer be final, and the comment needs rewriting to match. The week comparison that follows stays as it is.

Seeding the date here, at the first check, is simpler than adding a separate first-run hook. One consequence to accept is that existing users with no stored date restart their week from the first check. Another is that the elapsed-time check right after seeding is close to zero, so nothing shows on that call. A test should pin down that a missing date gets persisted and blocks the prompt until a week has passed, even when the count is high. It should also check that a stored nonzero date is left unchanged.